The make-offer bottom sheet's state handler sets view visibility with bare integers, 0 and 4. A reader has to know, or trust a comment, that 0 means visible and 4 means invisible-but-space-kept. This is hard to read and easy to get wrong when someone edits the benefit rows or the caption later. The same magic numbers are being cleaned up in other screens too. The wanted outcome is that every visibility call in this handler states its meaning by name. Behaviour stays exactly the same: visible stays visible, and invisible still keeps its layout space.

Right now the handler in MakeOfferStateHandler calls setVisibility with literal integers. In the first two offer branches it shows iconView, valueView, actionIcon and hintView with 0. It sets the checkmark drawable and the texts (collect_it_yourself, arrange_your_own_payment, secure_payment, Buyer_Protection) along the way. The counter-offer branch shows iconView and valueView with 0 but passes 4 to actionIcon and hintView, so the second benefit row hides while keeping its space. Elsewhere, inputLayout becomes visible with 0 when the shipping field is filled from offerInformation, and captionView becomes visible with 0 before its text and optional colours are applied.

The cause is simply that these numbers hide intent. One place even carries a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only to decode the literal. Swapping the integers for View.VISIBLE and View.INVISIBLE makes the code explain itself, so I can drop that comment. I'll keep the one on the counter-offer branch, because it explains why the second benefit keeps its space, not what 4 means. The same cleanup is going into SinglePickerView, FilterPriceModule$5 and CustomDialogFeedback, so doing it here keeps the codebase consistent.

I considered other routes. Kotlin property syntax (view.visibility = ...) or the isVisible/isInvisible extension helpers would read more idiomatically. But the extensions need a dependency I haven't confirmed here, and they collapse to booleans that obscure the GONE vs INVISIBLE distinction. That distinction is exactly what matters in the counter-offer branch. Keeping the setVisibility calls and only naming the constant is the smallest change that can't alter behaviour. Wrapping the repeated four-view block in a helper is tempting, but it is a separate refactor. It would also mix a readability fix with a structural one.

The key edge case is the value mapping itself. Each 0 must become VISIBLE and each 4 must become INVISIBLE, never GONE. If I chose GONE for actionIcon and hintView, the counter-offer sheet's layout would shift, which is a visible regression. The casts (as ImageView, as TextView) and the order of setText/setImageResource relative to setVisibility stay unchanged. Only the argument changes. The file needs an import of android.view.View, since View isn't referenced there yet. The existing imports cover ViewGroup, ImageView and TextView but not View.

I should also scan the rest of the file for any remaining numeric visibility arguments, including an 8 that would map to View.GONE. The hunks I'm touching cover the benefit blocks, the shipping input and the caption. Anything else still needs a look before I call it done.

Since runtime behaviour is meant to be identical, there is little new to test, but a check should still pin that down. A UI or Robolectric test should cover each offer state. In the two make-offer states, all four benefit views should be VISIBLE. In the counter-offer state, iconView and valueView should be VISIBLE while actionIcon and hintView are INVISIBLE, not GONE. After the shipping branch, inputLayout should be VISIBLE, and after caption data arrives, captionView should be VISIBLE with its text set. Asserting INVISIBLE specifically guards the reserved-space behaviour the comment describes.